The app's network calls build parameters with a type called `r` and send them through `httpClient.b(...)` or `httpClient.a(...)`. These names do not say what they do, so it is hard to tell which requests are GET and which are POST. Every call site should use the readable `RequestParams`, `get` and `post` API, with each request's behaviour unchanged.

In `AddressFinderbzxx.queryPage` I build an `r` object. It gets `curPageNum`, `rowOfPage` and a search field that depends on `queryType`, such as `fjhSearch`. The method then calls `MyApp.httpClient.b` with `AppConfig.URL + uri` and a `SearchPageResponseHandler`. Other screens follow the same pattern. Some build parameters as `com.d.a.a.r`, and a couple import `com.d.a.a.RequestParams`. Across them, `b` is used for submissions and for some queries such as this search, and `a` for queries. I will switch all of them to `com.loopj.android.http.RequestParams`, map `b` to `post` and `a` to `get`, and keep every URL, parameter key and handler as it is.

The mapping is the main risk. If I swap one verb, a request silently goes out as the wrong method. I will convert each call site one to one and not rewrite anything else. In `AddressFinderbzCeshi`, the two-argument form in the region loader also becomes `get`. Two things still need checking: that `MyApp.httpClient` is declared as the client type that exposes `get` and `post`, and that the response handlers extend handler classes that client accepts. Otherwise the build breaks. A test should confirm that the address query still goes out as a POST with the same paging and search fields.